When the discussion screen loads its question list and the server answers with any success value other than "1", the loading dialog stays up forever and the user is stuck behind it. The dialog should close on every outcome. Separately, each time the screen resumes it spins up a brand-new network request queue for a single request, which wastes resources. Requests should go through the app's shared queue.

Right now the response listener in Discussion only calls pManualdialog.dismiss() inside the success.equals("1") branch. The JSON exception path and the Volley error listener both close it, but a well-formed reply whose success is anything else falls through with no dismiss. The comment even spells out that this leaves the dialog open. I want an else branch that just dismisses the dialog and leaves the list and adapter alone, so the behaviour matches the malformed-response case. I'll update the comment to say non-"1" values close the dialog. Unlike the QuestionDetail screen, I won't add a toast here. Keeping it to a dismiss matches what Worklist gets, and an empty list is a normal outcome for a discussion feed.

For the queue, onResume currently calls Volley.newRequestQueue(this) on every resume. That builds a fresh queue each time. I'll route the request through MySingleton.getInstance(this).addToRequestQueue(jsonObjectRequest), the same way Worklist and QuestionDetail do, and drop the now-unused RequestQueue and Volley imports. I should probably confirm that MySingleton holds an application context so passing the activity doesn't leak it.

A test should check three responses: success "1", some other success value, and malformed JSON. It should assert that the dialog is dismissed each time and that the adapter is replaced only for "1".